Agora engine calls across the live and voice-room code pass bare integers, such as setClientRole(2) for audience and setChannelProfile(1). Readers have to remember what each number means, and comments like "client role 2" go stale. These calls should use the SDK's named values so intent is visible and mistakes are easier to catch.

In LiveVoiceFragment, when AgoraVoiceRoomAgent is not yet initialised, the code calls initLivePusher with the token. It then calls setClientRole(2) to drop to audience before joinChannel. The only explanation of the 2 is a "client role 2" comment, which is weak. I want to use IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_AUDIENCE, which I expect holds the same value, and drop the comment. That needs an io.agora.rtc.IRtcEngineEventHandler import.

I'm using the SDK's own constants rather than a local wrapper or enum so that nothing new has to be kept in sync. The same sweep covers the other call sites. LiveVoiceRoomActivity, LiveUnionActivity and AgoraLivePlayerAgent get the audience role. The agents get the broadcaster role and also Constants for channel profile, log filter and audio profile, plus VideoCanvas render modes. The behaviour should stay identical, provided each named constant equals the literal it replaces, which I still need to confirm against the SDK. A test or manual check should confirm that a joining listener still ends up as audience and hears the channel.